The recording-and-release selection set is still built on our in-house execution classes, while the other query builders are being moved onto Apollo's compiled selection model. As long as this one stays on the old classes, it cannot be nested into or passed to code that expects Apollo's selection lists, and it keeps the old execution package in use. It should describe exactly the same fields, nullability, fragments and nesting as before, but in Apollo's model. The release branch should also read its nested selections from a source that already uses that model.

Right now this class builds four static lists out of the app.execution Field, InlineFragment, Selection and Types helpers. The top-level list asks for a nullable "recording" and a nullable "release", each with its own sub-selection, then a non-null "id" and a non-null "__typename". The recording branch reads artwork through a MapiRecording fragment that takes ArtworkWithIdQuery's selections. It also reads "artists" as a non-null list and "id". Each artist reads "__typename", a MapiArtist fragment that takes ArtworkArtistFields' fields, and "id". The release branch uses a MapiRelease fragment that currently takes ReleaseSelections.

The neighbouring builders, such as CollectionQuery, ProgramQuery and PlaysQuery3, are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection. Because this class nests other builders' lists, and PlaysQuery3 nests this one, every piece of the chain has to agree on a single selection type. If one link stays on the old type, nothing compiles. So I'm doing the same migration here rather than adding some adapter between the two models. An adapter would keep the old execution package alive, and that is the thing we want to retire.

The translation is nearly one-to-one. Field.Builder becomes CompiledField.Builder and InlineFragment.Builder becomes CompiledFragment.Builder, with the same type condition and possible-types list. Types.nonNull becomes new CompiledNotNullType, and Types.list becomes new CompiledListType. The getter's return type changes to List<CompiledSelection>, and so does the type of each list. I need to keep the wrapping exactly as it is today. "artists" stays non-null around a list whose items are nullable. "recording" and "release" stay unwrapped, so either one can be missing on its own, as the comment says. Field order, including where "__typename" sits, should not change. The static initializers must still run in the same order, with artistFields before recordingFields and both before fields, or the nested references would be null.

The one change that is not mechanical is the MapiRelease fragment. ReleaseSelections is one of the builders that still needs to be moved, so I'm pointing the fragment at ArtworkQuery.INSTANCE.getSelections() instead. Before I rely on that, I need to confirm that ArtworkQuery already returns compiled selections. I also need to confirm that it covers the release fields the response parsing and UI read. If any release detail the old list carried is missing from it, that field would silently go null. I'll also check that the nested sources, ArtworkArtistFields.instance.getFields() and ArtworkWithIdQuery.INSTANCE.getSelections(), have been migrated. Otherwise the builder calls here won't type-check.

There are other things to change outside this file. Any caller that stored getFields() as List<Selection> has to be updated, starting with the PlaysQuery3 family. The imports of the old execution classes can then go away. Once nothing references app.execution's Field, InlineFragment, Selection and Types, those can probably be removed, but that still needs a project-wide search first.

A test should build RecordingReleaseFields and walk the tree. It should check the field names and their order at each level. It should check that "recording" and "release" are not wrapped in not-null, and that "artists" is not-null around a list. It should check each fragment's type condition and possible types. It should also check that the nested selections are the same lists the referenced builders return. A parsing test should cover responses where "recording" or "release" is null, or resolves to a type other than MapiRecording or MapiRelease. In the other-type case only "__typename" and "id" should come back for "release", and "__typename", "artists" and "id" for "recording", and the result must not fail.